The change-game points tests only cover sub-account exchange with its SMS code, gift packs for points, and the records list. Several user journeys go unchecked. Nothing verifies that the exchange centre shows the user's points and games and leads on to the point-exchange page. Nothing checks that the rules page shows the server's rule text, that a voucher bought in the newer centre charges its points and shows what was bought, or that a record opens its detail with the game and gift code. Coverage should extend to the whole set of jobs, I1 through I9.

The suite today drives the change-game flows through `IntentRouter2` against a stub server and a logged-in session. It asserts on visible text via `shownTexts` and on which requests reached the server. Its class comment names only jobs I2, I4, I6 and I8, and the existing cases stop at sub-account exchange, gift packs and the record list. The centre, the exchange rules, the V8 voucher exchange and the record detail pages are never opened, so a broken layout or binding on any of them would not fail anything.

I want one test per missing journey, and each should assert on what a user actually sees, not on internal state. For the centre, I log in as "u1", open it with `openChangeGameCenter`, and wait until both game names, 青云问道 and 铁骑三国志, are on screen. Then I check that `tv_change_game_value` reads "300". Tapping `tv_goto_change_game_value` should open an activity whose "intent_type" extra is "intent_exchange_change_game_point". That pins the navigation without depending on how the next page looks. For the rules I don't need a login. The page renders into a `WebView`, so I wait on Robolectric's shadow `lastLoadDataWithBaseURL` until it contains the server's rule sentence, and I check that the web view is visible.

The voucher test is the one that touches balances. I read `points("u1")` first and wait for the row texts: the game, "消耗20换游点" and "兑换". Then I click the first shown `btn_exchange`, confirm in `ConfirmDialog` and wait for `ExchangeSuccessDialog`. I assert that the dialog names the voucher "满30减5", that exactly one POST reached "change-games/voucher-exchange", and that the balance dropped by 20. Comparing against the balance read at the start keeps the test independent of the seed value. I use `findShown` rather than `findViewById` for list rows because a recycler can hold several views with the same id, and only the displayed one matters. That means importing `findShown`, plus `TextView`, `WebView` and `mapToRequestBody`.

A record has to exist before its detail can be checked. Instead of clicking through the sub-account flow again, I call `ApiClient.appApi.exchangeDorsaniaForChange` directly with game "g1" and dorsania "d_g1_1", and block on it. Then I open the records with `openChangeGameRecord`, wait for a `tv_desc` row and click its parent to reach the detail. There I expect the game and "新手礼包", a `tv_desc` containing "50", and after tapping `tv_show_detail`, a `GiftCodeDialog` showing "G1-A-001". Clicking the parent assumes the row's click handler sits on the item root. If that turns out wrong the test will say so clearly.

Something else has to change for the centre to render. `ItemChangeGameCenterWelfareBinding` registers its `piece_game_icon` include at index 0, the root, although its include table is sized for 11 bindings. Its constructor also passes 10 to `mapBindings`. I move the include to index 10 and pass 11, so the included game icon lands in its own slot and every bound view gets mapped. Without this the welfare items in the centre probably fail to bind, and the centre test would stall waiting for the game names.

Finally, I update the class comment to say the suite now covers I1 through I9: the centre, sub-account exchange, rules, gift packs and vouchers, and records. The existing sub-account tests stay as they are. The new cases reuse their `logIn`, `open`, `points` and `dialog` helpers.